The GraphQL adapter code refers to nested and fragment adapters through numbered names like SkillAdapter2, ProficiencyAdapter7 and TeldaVoAdapter2. These names say nothing about which query or type they handle, so they are hard to read and easy to mix up. Each adapter reference should name its operation and the type it maps, with serialization behavior unchanged.

DailyTaskAdapter checks the __typename against possibleTypes for PersonalizedDailyTOEICSkillCheckTask. When it matches, it rewinds the reader and hands the whole object to SkillAdapter2 to build onPersonalizedDailyTOEICSkillCheckTask. On write, if that field is set, it passes it to SkillAdapter2.toJson, so the fragment fields land in the same object as __typename. The name SkillAdapter2 gives no hint that it maps the skill-check fragment of GetPersonalizedToeicTaskQuery. The same numbering pattern shows up elsewhere: ProficiencyAdapter7, ProficiencyAdapter11, ToeicScoreAdapter2, ProgressAdapter4.

I will point both call sites at a new adapter named GetPersonalizedToeicTaskSkillAdapter. It reads and writes id, progress, englishSkillCategory and name, all of them required. The rewind and the typename check stay exactly as they are. I could simply rename the old object, but a fresh, self-describing adapter written against OnPersonalizedDailyTOEICSkillCheckTask is clearer. The sibling adapters get renamed in the same pass, so it should probably land as one consistent sweep. After that, SkillAdapter2 probably has no remaining users, but that still needs a check before I delete it. A round-trip test on a skill-check task should confirm the JSON comes out identical. It should also confirm that a missing nested progress or category still fails at its !!.